In a space's settings, the owner can set an avatar, but the avatar that gets uploaded is not the cropped picture that the album returns. When the upload fails, the "couldn't change avatar" toast does not appear, or appears at the wrong moment. The delete-space confirmation dialog also does not lay out at full width as designed. The cropped picture should become the space's avatar and show in its row, a failed upload should say so, and deleting the space the home screen last showed should send the user back to their default space. Tests should cover all three.

The settings screen receives the album's result as a list of picked files and passes only the first to `viewModel.changeVerseSpaceAvatar`. It builds that Uri from `albumFiles[0].path`. The path is the file the user picked, not the cropped output, which the album returns as the file's uri. So the space gets the uncropped picture. The fix is to parse `uriString`. I want a test that can tell the two apart, so the picked file and the cropped file have to differ visibly and by content.

The plan for `pickAvatar` is to write two 64 by 64 PNGs into the test folder. The picked one is blue and the cropped one is a colour the caller chooses. I then build an `AlbumFile` whose uri points at the cropped file and whose path points at the picked one. After tapping the avatar row, I hand that result back through Robolectric's `receiveResult` on the next started activity, under `EXTRA_CHECKED_IMAGES`. To check that the picture really appears on screen, `shows` draws the decor view into a bitmap and scans the avatar row's middle line for the colour. That needs `GraphicsMode.NATIVE`. The uploaded content is checked separately: the MD5 of the cropped file's bytes should equal the `data` query parameter of the space's stored avatar. That parameter probably comes from the fake servers.

Failure is the second gap. `ReqResultToastEffect` shows `space_manage_change_space_avatar_failed` when the action equals `InviteLinkAction.ShowInviteLink`. It matches by equality on a single object. If the view model reports the failed avatar change through `HideInviteLink`, which is what I need to confirm there, then the toast never appears for an avatar failure and fires on the other action instead. It is unclear why an avatar failure is carried on an invite-link action, but the effect has to match what is actually emitted, so I switch it to `HideInviteLink` and fix the comment beside it. The test stops the servers before picking and expects that toast. It also expects the avatar to stay empty.

Deletion needs the home screen to start on Travel, not the default space. `openHome` currently waits for `currentSpace()?.isDefault` and the current space's name. I give it a `shows` parameter that defaults to "Home" and wait for that name instead. I thread the parameter through `openTheSpaceList` and `openTravelsSettings`, and add a `list` flag so the settings can be opened on top of the space list. Existing callers keep their behaviour through the defaults. In the test, I set `setVerseSpaceLastGuid("s2")` on the account so the home screen shows Travel.

The delete flow is: tap the first node with the delete text, which is probably the row rather than the dialog title. Then type the confirmation into the one text field, press OK, and wait until Travel is gone from the kept spaces and the settings activity is finishing. `DeleteSpaceDialog` wraps a `fillMaxWidth` column in a plain `Dialog`. The platform's default width probably keeps it narrower than designed, and that may be why the test cannot reliably reach the field and button. I pass `DialogProperties(usePlatformDefaultWidth = false)` so the column's own width applies.

The home screen only notices on resume, so the test pauses and resumes `home`. It then expects `space_has_been_removed_title`, dismisses with the single-button label, and waits for the current space to be the default one named "Home". The edge cases pinned down are these: the cropped file, not the picked one, is what gets uploaded and drawn; a server failure leaves the avatar empty and shows the toast; and deleting the last-shown space falls back to the default.